In ClientKeyParser's mapping method, some locals have opaque names: `str` holds the client name and `i2` holds the feature id. This makes the metrics-recording loop harder to read and review. Give them descriptive names without changing what gets recorded.

The method walks the entries of `clientCountsHolder.counts` and parses each key into a `clientKeyPart`. It gets a recorder tagged with the part's version. When the part's `featureId` is greater than zero, it swaps in a counter supplier built from `RenderedFeatureMetadata(featureId, 6)`. It then records the entry's count against the client name. Two locals hide this intent. `str` is just a copy of `this.clientName`, taken once before the loop. `i2` is `clientKeyPart.featureId`. I'll rename them `name` and `featureId`. That matches the cleanup underway elsewhere, such as `ColorConstants.convert` gaining `sourceId`, `targetId` and `cacheKey`.

I'm keeping the behavior exactly as it is. The copy of the client name stays hoisted above the loop rather than being read inline. The `> 0` check and the literal 6 stay untouched. `name` is a new local, so I need to confirm it doesn't clash with any other local in the method before settling on it. A test should pin down two things: a key with a positive feature id goes through the counter supplier, and a key with zero or a negative id records directly, both using the client name.